The exit confirmation in ButtonActivity configures its AlertDialog.Builder through unclear one-letter calls (h, m, f, i, k, a). These are not the builder methods the project's AlertDialog API documents, so the screen probably does not build, and nobody can tell which string is the title and which is the message. The dialog should read clearly and behave as intended: the question as the message, the short caption as the title, the launcher icon, a negative button that only dismisses, and a positive button that closes the activity.

When the user confirms leaving, ButtonActivity builds an AlertDialog.Builder and feeds it through calls named h, m, f, i, k, and finally a().show(). Only setCancelable(true) and the two DialogInterface.OnClickListener bodies are plainly readable. The negative listener calls dialog.cancel() and the positive one calls finish(). The else branch, commented as showing only a hint on the first press while the activity stays open, is outside this work. Because the other names are unclear, I can't rely on them to line up with the real builder API, and the code probably won't compile against it.

I'm mapping each call to the named builder method its arguments and intent point to. The longer string ends with a question mark, so it becomes setMessage, and the shorter caption becomes setTitle. That also keeps the two strings in the same order as the first two calls, which I'm doing on purpose. The mipmap resource goes to setIcon. The button whose listener cancels becomes setNegativeButton, and the one that calls finish() becomes setPositiveButton. The closing call becomes create().show(). I'm leaving the escaped string literals exactly as they are and not touching the listener bodies. I considered adding a wrapper, but nothing in the code needs one; the standard calls are enough.

The AlertDialog import and the CompatActivity base class probably need a look too, so that the builder resolves to a class that actually has these methods. No other files change alongside this one. A test, preferably a UI test, should confirm three things. The dialog shows the question as its message and the caption as its title. Tapping the negative button leaves the activity running. Tapping the positive button finishes it. Dismissing the dialog with back should also just close the dialog, since it stays cancelable.